The field on the draggable tabbed pane that holds the index of the tab being dragged is called lastTabIndex. The name suggests a previous or final tab rather than the tab under drag, so it misleads readers. Rename it to say what it holds, and give the drop handler's helper a name that fits what it returns.

Today the gesture listener records which tab is being dragged in tabbedPane.lastTabIndex. If a drag is allowed (the UI is not Metal, the layout wraps and the clicked tab is not the selected one), it stores selectedIndex; otherwise it stores tabIndex. It then checks that the index is non-negative and that the tab is enabled before beginDrag. DraggableTabbedPane reads the same field when it decides whether to show the drop line and when it builds the tab image. TabDragHandler.drop reads it as tabSource. The field only ever means "index of the dragged tab", and its own Javadoc already says so, so draggedTabIndex is the honest name. I keep the value, the protected access and the -1 default as they are.

This is a pure rename, so every use has to change together. That covers the listener, the pane's drop-line and image code, the drop handler, and the comment in drop that names the field. While I'm in the handler I rename findTabPane to findOverlay and its lambda parameters to match, since it returns a TabDropOverlay, not a pane. No behaviour changes, so the existing drag-and-drop tests should pass unchanged. A compile across the project should catch any missed reference, though I still need to check for stray mentions in docs or comments.